The installment options list shows every title in the same colour, so the recommended count does not stand out. The recommended option's title should be drawn in the app's configured colour, the others in the usual dark gray. Each row should also show or hide its bottom divider as the installment data says.

Today InstallmentViewModel only exposes isHighlighted for a recommended installment. The row's title has no colour of its own, and nothing controls the divider under each row, even though installment.showDivider is available. I want two new LiveData values. The first is titleColor, posted in init from installment.isRecommended: AppSettings.default.color when recommended, otherwise R.color.text_dark_gray resolved through ContextCompat with app. The second is bottomVisible, seeded directly with installment.showDivider. Deriving the colour in the layout from isHighlighted would also work, but resolving it here keeps the app-colour lookup in one place. AppSettings.default is what other view models use now for the colour.

The installment row layout probably needs binding to both values, and that still needs a look. A test should check that a recommended installment gets the AppSettings default colour and a non-recommended one gets the gray. It should also check that bottomVisible matches showDivider when it is true and when it is false.